Tapping a JPush notification while the app is in the background opens the start screen, but it never reaches the message list. The tap should take the user through the start screen and home screen to the messages, as a push tap is meant to.

Today onNotifyMessageOpened starts the chosen activity with the notification extras under the key "extras". That key probably matches nothing the targets read. StartActivity reads a push payload under "JMessageExtra", and HomeActivity opens the message list when "fromPush" is 1. So the tap lands on the start screen and stops there. I could rename what the activities read, but they already have a push route, probably the one JPush's own launch uses. Fitting the intent to that route changes less than changing the activities. So I wrap the extras in a JSON object under "n_extras", pass it as a string under "JMessageExtra", and also set "fromPush" to 1 so a target of HomeActivity reacts directly.

The test should follow the whole chain: Start, then Home, then MessageActivity, with consent already given and a signed-in user.